The QJDMyActivity screen still relies on the com.gnete.upbc.cashier helpers for URLs, HTTP requests, event handling, login gating, navigation and toasts. Sibling home and mine screens are moving onto the shared com.elsatra.baselibrary equivalents. This screen should do the same so it shares one configuration, one event bus message type and one navigation path with the rest of the app. Its behaviour should not change: shop list, filter and banner loading, the publish button, banner and shop jumps, the heart-like action with its login prompt, and the two "home_vip_product" events should all keep working.

Today the activity gets its endpoint URLs from UrlConfig.getInstance(): marketShopUrl for the shop list, marketFilterUrl for the filter options, and advertBannerUrl for banners. It wraps them in the cashier RequestParams and sends them through the cashier HttpClient. Navigation goes through ProductNavigator, from the publish button, from banner items that carry jump data, and from shop items of type 330. The heart-like button checks LoginChecker.check() and then either proceeds or calls LoginNavigator.toLogin. Events arrive in onEventReceiver, which takes an EventMessage, switches on its type field and reads value and flag. That method carries an annotation whose short name, m, is unclear.

The problem is that this screen uses a different helper set from the screens around it. Those screens now import ApiConfig from com.elsatra.baselibrary.addpart.api, HttpClient and RequestParams from com.elsatra.baselibrary.api.base, EventBusMsg with greenrobot's Subscribe, ToLoginActivity, TypeDataContorl and the baselibrary ToastUtils. If a sender posts an EventBusMsg and this activity still listens for an EventMessage under a different annotation, the favourite-sync and loading events probably never reach it. That is the real risk, more than the import hygiene itself.

I am swapping each helper for its shared counterpart rather than adding a thin adapter that keeps the old names. An adapter would leave two parallel stacks in the app, and the neighbouring screens already call the baselibrary classes directly. The mapping is one to one. UrlConfig.getInstance() becomes ApiConfig.getInstance() with the same three field names. ProductNavigator becomes TypeDataContorl with the same constructor arguments and navigate() call. LoginChecker.check() becomes DateTransforam.canClick(). LoginNavigator.toLogin(activity, baseContext) becomes ToLoginActivity.toLogin(activity, baseContext). The handler takes @Subscribe(threadMode = ThreadMode.MAIN) and an EventBusMsg. I leave BannerItem, RecyclerViewHelper and StatusBarUtils on the cashier package, because this move does not cover them. I also do not assume the cashier login helpers are gone everywhere, since at least one other screen still imports LoginChecker.

The event payload field names differ. In EventBusMsg the switch moves from type to key, and the boolean that flag carried becomes extra, while value keeps its name. For "home_vip_product2222", value must still unbox to an int shop id and extra to a boolean, or the casts throw. Senders of that key probably need to fill extra rather than a flag field, and that still needs a look. The comment above that case still talks about flag, so it should probably be reworded to match. I also need to confirm that this activity registers with the greenrobot EventBus somewhere. Otherwise @Subscribe alone does nothing.

Beyond this file, the same migration is running through the other home, mine and tab screens. The ApiConfig in addpart.api has to expose marketShopUrl, marketFilterUrl and advertBannerUrl as instance fields. TypeDataContorl needs constructors matching (context, int), (context, jumpType, String, jumpDataMaps, int) and (context, int, shopId, int, int, position). Those are worth checking against the library before building.

A test should pin down the following. Posting an EventBusMsg with key "home_vip_product" sets loadingMore to false. Posting "home_vip_product2222" with an Integer value and a Boolean extra updates the matching shop's collected state in homeAdapter's data. On the heart-like view, the handler returns early when DateTransforam.canClick() is false, and it opens login through ToLoginActivity when the user is not logged in. The publish button and a type-330 shop tap launch TypeDataContorl with codes 100 and 4 respectively. The three requests hit the ApiConfig URLs.